Calls that open the app's shared preferences file pass a bare 0 as the mode argument. The meaning is the private mode, but a reader has to know that, and some places even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. The volume setting store and several other stores and utilities use this pattern. I'd like every one of these calls to name the mode explicitly, so the intent can be read at the call site and lint or static checks treat it consistently. Behaviour must not change: the same file, opened the same way, with the same keys.

In the volume setting store, setVolume and setBackVolume each open the preferences file under SharedPreferenceStore.FILE_NAME several times. Each does it once to read values such as key_setting_switch, key_setting_music_volume, key_music_volume and key_telephone_volume. Each then opens the file again, through the application context, to get an editor and write key_first_volume_back_frag. Every one of these calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the code works, but the number says nothing by itself. Elsewhere in the project there are comments whose job is to decode it.

The fix is to pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context in files that don't already have it. The volume store imports Application and SharedPreferences but not Context, so it needs the import. I considered adding a small helper that returns the preferences for FILE_NAME and routing every caller through it. That would also remove the duplicated getSharedPreferences calls in setVolume and setBackVolume. But it touches many classes across several modules, adds a new name, and changes call shapes beyond what this cleanup needs. Keeping each call as it is and only naming the constant keeps the change mechanical and easy to review. I'm also leaving the other bare literals alone for now: getSystemService("audio") and the stream numbers 3 and 0 in setStreamVolume. They are similar readability issues, but they are a separate concern.

Since Context.MODE_PRIVATE equals 0, the same file is opened with the same mode. Whether the call goes through getApplication() or getApplication().getApplicationContext() doesn't matter; both resolve to the same preferences file, and I'm not changing which one each call uses. The branch logic in setBackVolume, the edits to key_first_volume_back_frag, and the apply() calls stay exactly as they are.

The same pattern appears in UnitSettingStore, CommunicationIntervalStore, VehicleReferStore, MaintenanceRecommendOilStore, SusSettingLandscapeStore, ApiModelImageActionCreator, RidingLogStringUtil and RankingStringUtil. Each needs the same substitution, plus the Context import where it's missing. The two string utilities already take a Context parameter, so they only need the call changed. A few comments mention "mode 0" and become redundant once the constant is named, but they are still accurate, so I can leave them. I should also search the rest of the project for remaining getSharedPreferences calls with a literal 0, so the cleanup is complete and not partial.

Behaviour doesn't change, so tests only need to confirm that. A test for the volume store should seed key_setting_switch with a saved music and telephone volume, call setVolume, and check that the streams are set and key_first_volume_back_frag is true. It should then call setBackVolume and check that the flag flips back to false. Both checks read through a context opened with Context.MODE_PRIVATE, which proves it is the same file as before.